The app can only list all quotes, browse by season and show the software notice. Users can't keep favourite quotes, search the quotes, or read them in another language. From a quote they also can't reach other quotes by the same author or character.

The main screen should offer "Favourites", "Search" and "Settings" between "Seasons" and "Software notice". A quote should have a button that adds it to or removes it from the favourites, and ways to list quotes by the same author or character. Search must cope with apostrophes. A language setting should show translations, marking untranslated quotes.

Today the main screen has three buttons: "All quotes", "Seasons" and "Software notice". Only the first passes a QUOTE_FILTER_ID extra, with the value 4, which QuoteList reads to decide what to list. The existing test checks the extra only for that first button and checks each button's target class. There is no notion of favourites, no search entry point, no settings screen, and the quote screen only displays the quote.

My plan is to reuse QuoteList for every new list instead of adding a screen per list. The filter extra already exists, so favourites become filter 5. From a quote, same-author becomes filter 1 and same-character filter 3, with the current quote's id passed along as "quoteid" so QuoteList knows whose author or character to match. The main screen gets handlers for Favourites, which starts QuoteList with 5, and for Settings, which starts a PreferenceActivity built from a settings XML. Search calls onSearchRequested, so the platform search bar appears and no activity is started directly. That is why the test expects no next started activity for the Search button. The manifest needs the default_searchable meta-data pointing at .QuoteList, and QuoteList needs to handle ACTION_SEARCH with the searchable XML attached. ViewQuote gets a favourite button whose label reads "Add to favourites" or "Remove from favourites", and it refreshes after each toggle.

Favourites live in a helper in Utils as an ordered list of ids, exposed as a comma-separated string. That form drops straight into a query's IN clause, and the same data is also available as a list of integers. Adding an id that is already present must not duplicate it, and insertion order is kept, so adding 3, 3, 7 and 5 yields "3,7,5". Deleting 7 must remove only that entry. Matching on text could break neighbouring ids like 17 or 70, so deletion has to work on parsed ids. An empty favourites list is a real case, because removing the last favourite must leave an empty list rather than an error. I still need to check how QuoteList builds its query when the string is empty, since an empty IN list is not valid SQL.

Search has the usual hazard. A query like "don't" breaks if it is concatenated into SQL, so it has to be bound as an argument or escaped. The test searches for exactly that and expects "Still Water". The language preference is a ListPreference keyed "language". When it selects a translation, the rows' text shows the translated quote where one exists. Otherwise it shows the English text prefixed with "*", so the reader can tell it isn't translated.

Beyond this file, the layouts need the new buttons and onClick wiring, and there are new strings for the labels. The settings and searchable XML resources are needed, and the manifest must register Settings and the search intent filter. The translation data also has to reach whatever QuoteList queries.

The main-screen test becomes table-driven over six labels, target classes and expected filter extras, with -1 where none is sent. It skips the class check for Search, which must start nothing. I'm also adding a check that the quote list actually lays out children, not just that the adapter can produce a view. New tests cover the following:
- same-author and same-character lists for quote 1;
- the favourite button toggling its label and membership in the favourites list (filter 5) for quote 4;
- the de-duplicating, order-preserving store and its single-id removal;
- the searchable metadata plus an apostrophe query;
- language "2" giving the German text for the first row and the starred English for the second.